A second test class is coming that needs to log in and drive the running game the same way the login tests do. Right now the login helper and the wait for the automatic first login live only in the login test, so new suites would have to copy them.

In the login test, start() calls GameHarness.start(). It then waits for game::isLoginCheck and sleeps three seconds so the automatic first login finishes before the server comes up. The class also has a package-private static login(sessionID). That helper sets klpoker.session, stops any running messaging channel and sets a fresh one. On the render thread it builds a new LoginScreen and calls the delegate's sdkLogin. A table-play test would need both pieces. Copying them invites drift, so I'm moving them into GameHarness.

The wait and sleep belong inside start(), in the branch that launches the game, after the screen appears. That branch only runs when the game is first launched, so the settling happens once per run rather than once per suite. login becomes public static on the harness, which already owns onRenderThread. The login test then static-imports it and loses its own copy and the wait. GameHarness needs the LoginScreen import.

Afterwards the existing login tests should still pass unchanged. A second suite using the shared helper, run in the same JVM, should not trip over the leftover first login.